The local push job logs a "Push_onShow" analytics event even when no notification is actually shown. This inflates the show counts. Also, on API 24 and later, the job never reports that it has finished unless the manual-periodic extra is set, so the system may keep it hanging. We want analytics only for real shows, and the job should always finish.

Right now in d0_2's run, the Bundle with type "daily challenge" is built and Analytics.logEvent(bundle, "Push_onShow") fires right after type?.pushName(), before the `type != null` check. When type is null, no notification is posted, but the event still counts as a show. The fix is to move the bundle creation and logging inside the `if (type != null)` block. They then sit next to the code that restores items and records prefAppLastLocalPushTimestamp. I'm keeping the event name and payload the same so existing dashboards stay comparable.

The second issue is the API 24+ branch. It calls service.jobFinished(params, true) only when params.extras has jsm_manual_periodic. Otherwise nothing is reported, and the job probably stays held until the system times it out. I'll add an else that calls jobFinished(params, false) and update the comment to match. The below-24 branch already reschedules itself, so it stays as is. A test should check that no Push_onShow is logged when type is null. It should also check that jobFinished is called exactly once on every path, with true only when jsm_manual_periodic is set.